The request-service operation contract is an interface with a one-letter name, `f`, and its single method is `a(Context, Request)`. Every API handler implements and overrides these, so the code reads poorly and is hard to search. We want the interface and its method to have descriptive names that say what they are, in every handler.

Today the interface in the datadroid `e` package is called `f`. Its doc comment says it is one operation of the request service: it runs a request off the main thread and returns its result data. Its only method is `a(Context, Request) throws DataException`. CheckAppIsGame, DeviceInit, ConfigList, the Ka and gift requests and the combine-based handlers all write `implements f` and override `a`. None of those names says what it does, so I'm renaming the interface to `Operation` and the method to `execute`. I'm keeping the package, the signature and the thrown DataException exactly as they are. A wrapper or subinterface would leave the bad names in place.

A rename has to land everywhere in one go, or the build breaks. Every implementer needs its import, its `implements` clause and its override updated. The request service that looks up operations and calls `a` on them probably needs the same change, and I still need to check that code. The compiler is the real check here: `@Override` on each `execute` catches any handler I miss. No behaviour changes, so an existing handler test should pass without edits.